When printing a PDF to PCL, a simple Type 1 font whose program is embedded as CFF (a FontFile3, Type1C) is never used: only a classic FontFile is downloaded as a soft font. The glyphs in the document are therefore replaced by a built-in font. The CFF converter can already turn such a program into Type 1, but only as chunks indexed by glyph ID, not by the character codes the page actually shows. I want these fonts downloaded and drawn correctly, with each code showing the glyph the CFF's own encoding assigns to it.

Today `CFFFToType1` slices the CharStrings into runs of at most 256 glyphs. `buildFont(sub, count)` gives code j in chunk `sub` the glyph `sub * 256 + j`, names it `glyphName(j)`, and appends `"_" + sub` to the font name. That suits callers that already address glyphs by ID. A simple Type1C font in a PDF, though, shows byte codes, and those codes reach glyphs only through the CFF Encoding. Glyph ID order says nothing about code order, so none of the chunks can stand in for the font as the page uses it.

My plan is to make `buildFont` take an explicit gid-per-code array plus a name suffix. `convertToType1` keeps its current output by passing consecutive gids and `"_" + i`. A new entry point passes a 256-entry table read from the CFF itself, with an empty suffix. I prefer this to adding a second font builder because one builder keeps the Private dict, subroutine and charstring conversion in a single place. A code that maps to no glyph is marked with gid 0. For those codes, code 0 aside, the builder writes no Encoding entry and no CharString, so they fall through to .notdef.

Reading the encoding happens only for name-keyed fonts, next to `readPrivate(top, 0)`; for CID fonts the table stays all zero. Top DICT operator 16 gives the encoding, defaulting to 0. A value of 1 means the expert encoding, which I leave unmapped. A value of 0 means the standard encoding, and there I resolve codes through the charset (operator 15). The charset gives each gid a SID; with the ISOAdobe charset the SID is the gid. The expert charsets (1 and 2) yield no SIDs here. A custom charset in formats 0, 1 or 2 is walked from gid 1. SIDs 1 to 95 then become codes 32 to 126. I only cover that range, so standard-encoding codes above 126 stay unmapped. That is a limitation I keep in the doc comment. I walk gids from high to low, so the lowest gid carrying a SID wins.

Custom encodings get the format byte masked with 0x7f, so a supplement flag does not break the parse, although the supplements themselves are not applied. Format 0 assigns one code per gid starting at gid 1. Format 1 expands ranges. Both stop at the glyph count, and format 1 also stops at code 255.

In the PCL `Type1FontHandler`, I also fetch `/FontFile3`. When there is no `/FontFile`, I convert the CFF program with the new method and hand the bytes to `Font.createFont` as a Type 1 font. The try block now covers both branches, so a `FontFormatException` from either path is logged the same way. An `IOException` from the converter probably propagates like other read failures; I should check that the handler's callers cope with that. The class comment needs to mention FontFile3.

A test should build a name-keyed CFF from a known PFB and convert it by encoding. It should then compare the outline bounds of several characters against the original Type 1 font. The characters should include upper- and lower-case letters and `~`, because `~` sits at code 126, the top of the standard-encoding range. That pins down that codes reach the right glyphs, not merely some glyph.